The streaming watch-list test class has a test meant to check that listed IPOs on the market calendar show prices from the streaming feed. It has to drive a tab pager in a way that is awkward under Robolectric, and it pulls in calendar fragments that have nothing to do with watch lists. I want this test dropped, and the now-unused imports cleaned up, so the class covers only streaming watch-list behaviour.

Today streamingListedIposShowTheFeedsPrices logs in as c1001 and opens ModuleManager.MARKET_CALENDAR. It casts the page to CalendarBmpMainFM and walks fragmentList until it finds a CalendarIPOListedSsFrag. It then sets viewPager's current item without a smooth scroll. Its own comment says why: Robolectric draws no frames, so a scrolling pager never settles, and isNeedStopPushDataConditionsTwo holds the pushes back. Finally it waits for "02800\nTRACKER FUND" and a price formatted with StringUtil.formatStockNominal. That makes the test depend on the calendar page's pager internals and push-suppression rules, not on the watch list this class is about. It also reaches into fields like fragmentList and viewPager directly, which is brittle.

I'll delete the whole test rather than try to harden the pager workaround. Once it's gone, the imports for StringUtil, CalendarBmpMainFM and CalendarIPOListedSsFrag have no other users here, so they go too. ModuleManager, CommonUtils and the rest stay, because the remaining tests probably still use them. The watch-list tests, such as the P/L check with its 8000 timeout, stay unchanged. If the listed-IPO coverage is still wanted, it probably belongs somewhere else, and I'd check whether anything else exercises that fragment.